When the jobs list rebinds a giveaway row after the user returns from it, that row's entries-left display can come up empty on the test device, even though the data is correct. The test should prove that a rebound row actually shows its entries count.

The test checks the user's entry count on the "Wireless headphones" row after coming back from the giveaway. It does not check the entries-left field, which is a TextSwitcher. Under Robolectric, ShadowViewAnimator tracks the displayed child in a counter of its own. TextSwitcher.setText, by contrast, writes into whichever child the real ViewAnimator field names. On a rebind, every second text lands in the hidden child, so getCurrentView shows an empty one. My plan is to add a shadow of ViewAnimator that extends ShadowViewGroup and nothing more. That lets the real ViewAnimator code run. I prefer this to working around the problem in the test, for example by reading the next view, because such a workaround would only hide the same fault for other switchers.

The shadow probably has to be registered in the test's Robolectric config. I still need to confirm where shadows are listed. While touching imports I'll put TextView after TextSwitcher. The new assertion fetches the row's entriesLeftTextView through Device.within. It then asserts that the current view's text is "122" after the rebind, with a message saying that the rebound row shows its entries.